The wealth tests rely on a shared touch helper for drawing gesture passwords and pulling lists, but its name and description tie it to the wealth screens. Meanwhile, the small-shop and personal-page tests each build their own pull gestures by hand from raw motion events, with different coordinates and timings. There should be one touch helper that every screen's tests use for pattern drawing and pull-to-refresh, named and documented as general-purpose. The private copies should be dropped. That way a fix to how a pull is simulated reaches every test, and new tests have one obvious place to look.

Right now `WealthTouch` is a package-private final class with a private constructor. It offers `draw(view, points...)`, which traces a path through pad points 1 to 9 row by row, and `pull(view, dy)`, where a negative dy pulls up. Its javadoc says it is for the wealth tests. `MySmallShopActivityTest` has its own private `drag(view, fromY, toY)` that sends down, two moves and up events. `PersonalPagerActivityTest.pullUp` builds four `MotionEvent`s inline. That makes three ways to fake a pull, and only one of them has a name other tests can reuse.

I'll rename the class to `Touch` and move it so all these tests can see it, and make the doc comment general ("pulling a list or page"). Since `Touch` stays package-private, the move probably puts it in a package the other test classes share; I need to check that against the packages the shop and personal-page tests live in. In this wealth-withdraw test file the change is just renaming each `WealthTouch.draw` call to `Touch.draw`, and the pad points and the password assertions stay as they are. The other wealth tests get the same rename for `draw` and `pull`.

I'm not keeping a `WealthTouch` alias or widening `drag` into a shared API, because either would leave two names for one gesture. The hand-written drags map onto `Touch.pull`: `drag(pull, 600, 100)` becomes `pull(-500)`, `drag(..., 100, 600)` becomes `pull(500)`, and the personal-page pull from 300 to 50 becomes `pull(-250)`. The catch is that `Touch.pull` chooses its own start point, x coordinate, step count and timing, and those won't match the old events. The pull-to-refresh views trigger on a threshold distance, so the distances should still be enough. I'll keep each call's dy and direction the same as the old drag so the refresh and load-more paths fire just as before. After the swap, the `SystemClock` and `MotionEvent` imports in those two tests are no longer used and should go.

No new test is needed here; the existing tests are the check. The withdraw tests still have to see `account/checkpaypassword` with the drawn digits (such as "14789") and then `account/withdrawal`. The shop and personal-page tests still have to see the page-2 `pageindex` after a pull-up and both requests after a pull-down. If any of these break, it means `Touch.pull` is not doing what the old hand-made events did.